If a user opens a song list and then leaves before the 3-second ad check runs, the list can be broken when they return. This happens when they switch to another app, rotate the phone, or go back. If an interstitial has loaded but isn't shown, the list stays hidden behind the progress layout for good. If the fragment has already detached, the app can crash. Every list, 1 through 12, should show its songs once the user comes back. An ad should appear only while that list is actually in front.

Each Anakdua_text fragment hides anaklayoutdua, starts loading an interstitial, and posts a Handler runnable 3000 ms out. When that runnable finds no loaded ad, it hides the progress bar and reveals the list. When it finds a loaded ad, it casts getActivity() to MainActivity and shows the ad only if timeforads is true. There is no else branch, so a loaded ad with timeforads false reveals nothing and leaves the list invisible. The runnable also doesn't check whether the fragment is still in front. If the user paused or rotated during the wait, it either tries to show an ad on a screen nobody sees or dereferences a null activity. My fix is to gate the show on isResumed() && timeforads and add an else branch that reveals the list. isResumed() is false once the fragment is detached, and && short-circuits, so the cast is never dereferenced in that case. I could check getActivity() != null instead, but that still allows an ad while paused and still leaves the timeforads-false path stuck.

The same edit has to go into all twelve fragments, and I'll update their comments to match. In the test class I need to keep the ActivityController so I can call pause/resume and recreate. One test opens each list, pauses, idles 3 seconds, resumes, and asserts layoutanakdua is VISIBLE. A second test recreates the activity mid-wait and asserts the same. Both tests go back after each list so the loop covers every list, 1 to 12.